The token-refresh, logout, login view model and user-details classes are marked internal, so code in other modules, such as the dependency-injection components that build them, cannot reference them. They need to be usable across modules, and their calls must match the current repository and token APIs so the SDK compiles.

ModernAccountsTokenRefresh is internal today, and so are its siblings, including SportXRTokenRefresh, FederatedTokenRefresh, the refresh and logout wrappers and UserDetailsRepository with its impl. The subcomponents that construct them live in other packages, such as ticketmaster.federated.di, and probably in other modules, so they cannot see these types. I could add opt-in annotations or move the components, but the smallest fix is to drop the internal modifier and make each class public. Public classes still take constructor parameter types such as AuthRepository and AuthTokenSaver, and those must be public too. I still need to check whether any of them are internal.

The refresh call in refreshToken must use the method the repository now exposes, refreshToken2. That name is unclear, so I need to confirm in ModernAccountsTokenRefreshRepository that its arguments and return type match what refreshToken expects. A test should check that refreshToken still sends empty strings when the stored refresh token, placement id or integrator id is missing, and that it passes the result to the saver.